Calling the "URL only" GET helper in NetManager (getOnlyUrlRequest, also used by getOnlyUrlData) replaces OkGo's global OkHttpClient with a bare client. Every request after that loses the app's configured timeouts and interceptors, and cookies are reset each time. These requests should still get their own in-memory cookie jar. OkGo's shared client must stay exactly as it was.

Right now getOnlyUrlRequest starts from a fresh OkHttpClient.Builder, gives it a CookieJarImpl backed by a MemoryCookieStore, and then calls OkGo.getInstance().setOkHttpClient with the result. That call is the problem. The swapped-in client becomes the one OkGo uses for every later request, not just this GET. Because it was built from scratch, it has none of the timeouts or interceptors the shared client was set up with. The token-refresh and logging interceptors are probably among them. Its cookie store is also new each time the helper runs. getOnlyUrlData routes through this helper, so any caller of it triggers the swap.

The builder already suggests a better fix. I start from OkGo.getInstance().getOkHttpClient().newBuilder(), so the copy inherits the shared configuration, and set only the cookie jar on it. Instead of installing the client globally, I attach it to this single GetRequest with request.client(...). The domain header logic stays as it is. I also update the comment in getOnlyUrlData so it no longer says the shared client is replaced. A test should capture OkGo's client before getOnlyUrlData runs, confirm the request reaches the server as a GET, and assert with assertSame that the shared instance is unchanged afterwards.